The planar extent classes store size_in_x and size_in_y in protected double fields called a1 and a2. Subclasses such as the rectangular size and named size classes read and write these fields, and their comments refer to the fields by those names. The names say nothing about what the fields hold, so anyone reading the setAll/getAll code in a subclass has to look back up the hierarchy to learn what a1 means. The fields should carry names that match the EXPRESS attributes they back, and every subclass and comment should follow. Behaviour must not change.

Today CPlanar_extent declares two protected double fields, a1 and a2. They sit next to the attribute handles sizeInXExplicitAttribute and sizeInYExplicitAttribute, whose names are already descriptive. Every subclass reaches into these fields directly. In the named size class, setAll sets both to NaN when the value is null. When the value is present, it only calls checkRedefine against the explicit handles and does not read the fields, so they keep their previous values. getAll writes them as doubles only when xim_special_substitute_instance is set, and otherwise writes tag 12. CRectangular_size follows the same pattern in getAll, but CPlanar_box reads both doubles in setAll and always writes them in getAll. Comments in CPlanar_extent, CRectangular_size and the named size class, including the getSize_in_x Javadoc here, mention "a1" and "a2" by name.

I am renaming the fields to sizeInX and sizeInY so they match the existing attribute constants. Adding accessor methods in the subclasses would leave the cryptic names in the base class. Since the fields are protected, the rename has to happen in the declaring class and every subclass in the same step, or nothing compiles. The comments also have to change, otherwise they point at names that no longer exist. The kinematic pair value classes use the same opaque a1/a2 style for unrelated fields, and CCylindrical_pair_value gets the same kind of rename. Any other subclass of CPlanar_extent probably needs the same edit, so I still need to search the project for remaining references.

Nothing about the logic moves. The NaN clearing on a null value stays. Redeclared sizes are still left untouched on read. Substitute instances still carry the doubles, and other instances still get tag 12. A test should round-trip a named size through setAll and getAll, once as a substitute instance and once without. It should confirm that the written slots and tags are unchanged, and that a null value still leaves both sizes unset.